The product details screen builds several of its display strings in a roundabout way. The quantity counter, the rating percentage, the introduction page URL and the rating string passed to the assess screen are each assembled through explicit StringBuilder chains around values that are already strings or numbers. That makes simple text hard to read and easy to get wrong when someone edits it. As part of a wider cleanup of redundant code across the app, I want these expressions written plainly. Everything the user sees and every URL that is loaded must stay exactly the same.

Five expressions in the product details screen wrap plain values in a StringBuilder. The plus and minus buttons compute count and set mCountTextView to a StringBuilder built from String.valueOf(count), then call toString on it. The rating percent is built by parsing getRating, multiplying by 20, appending "%", and converting to a string. That formula appears twice: once for mAssessPercentTextView and once for the "assessPercent" bundle entry sent to ProductAssessActivity. The introduce URL is built by appending "&", "product_id=" and mProductId to Url.PRODUCT_DETAILS_INTRODUCE. None of these builders does anything a direct call or string concatenation would not do. Leftovers of this kind show up across the project, for example the empty-string prefixes on badgeView text and single-use locals, so I am cleaning this file along with the others.

For the counters I pass String.valueOf(count) straight to setText. The counter logic stays as it is. The minus button still stops at 1. The plus button still has no upper bound, as its comment says, and I am not changing that here. For the rating I write Integer.parseInt(...) * 20 + "%". Java evaluates the multiplication before the string concatenation, so a rating of "4" still gives "80%". If the rating cannot be parsed, parseInt still throws NumberFormatException at the same point, so error behaviour does not change either. The URL becomes PRODUCT_DETAILS_INTRODUCE + "&product_id=" + mProductId. That produces the same characters, including the "&" that assumes the base already has a query string.

I considered moving the repeated percent formula into a helper. I decided against it for now because it would add a new name to a change that is meant only to simplify. The two copies stay identical, so they cannot drift apart in this change.

A test should check the output values directly. The counter text should move from 1 to 2 and back, and should never go below 1. A rating of "5" should give "100%" both in the view and in the bundle extra. Product id 42 should load a URL ending in "&product_id=42".